Running conflict detection on the same booking more than once gives wrong results. Each pass records the booking and its conflicting requests again, so the same booking IDs pile up in the conflict list. A booking that fits the available tuners can also be flagged as conflicting on a second check. Re-checking should give the same verdict and list each conflicting booking only once.

Right now the method that records a conflicting request just appends it to bookingConflictRequests without checking whether it is already there. The conflict check also appends `this` to that list on every call, and the old comment admits this. So a second check puts the booking, and maybe its peers, into the pairwise check twice. conflictParser then works on duplicated entries. Because the flag is set when conflictedBookingIds has more than dev.getTuner() entries, I suspect duplicates can inflate the overlap count, so a booking that fits two tuners gets marked as a conflict when checked again. Separately, bookingConflicts gets the whole set added with no filter, so IDs recorded on an earlier pass show up a second time.

My fix is to guard both appends with a contains check. Before the addAll, I remove the IDs already in bookingConflicts from the set, keeping the existing removal of the booking's own ID. I'm keeping bookingConflictRequests as a List rather than changing it to a Set, because that would change its type and order for other callers. contains relies on BookingRequest equality, which is probably identity unless equals is overridden; I still need to check that. Tests should run detectConflicts twice on one booking and assert that the conflict list still holds each ID once, and that a booking that fits two tuners stays unflagged after a repeat check.